Views across the library are shown and hidden through function-style extension calls in the extension package, one for visible/gone and one for visible/invisible. Toggling visibility should read like Kotlin property assignment, similar to `isEnabled = ...`. The call sites should move to the property form with no change in which views end up shown or hidden.

This fragment hides both `pcImportLayout` and `phoneSavedLayout` first. It then shows the one that matches `npkiCopyType`, and a type that matches no branch leaves both hidden. Each step calls `setVisible(Boolean)` from the techfinlib extension package. I want that API exposed as a mutable extension property, `visible`, so each call becomes an assignment. The same goes for `setVisibleOrInvisible` as `visibleOrInvisible`. The old function names will no longer exist. That means every importer has to switch at once: this fragment, NPKIExportFragment, NPKIRegisterInputFragment, TelecomLoginFragment, FinLoginFragment, TextInputController, PolicyTermsBottomSheetFragment, and probably others I still need to check.

Behavior has to stay the same. Judging by the names, `visible = false` should probably map to GONE and `visibleOrInvisible = false` to INVISIBLE, but I still need to confirm that in the extension file. In PolicyTermsBottomSheetFragment I'm also moving `checkedChanges`/`clicks` to the `2` variants, which must still emit the same events. A small test should pin down the states. Setting `visible` to true gives VISIBLE, and false gives GONE. Setting `visibleOrInvisible` to false gives INVISIBLE. Each getter should reflect the current state.